On the owner's find-password screen, editing the input fields while the SMS verification countdown is running turns the "get code" button green and clickable again. The user can then request another code before the countdown ends. Leaving the screen during sending or the countdown also leaves delayed work queued that still fires. The button should stay disabled until the countdown finishes, and nothing should keep running after the screen closes.

The text-change listener unconditionally re-enables getCode and sets its colour to tx_green whenever the fields become valid. That overrides the disabled state set during the countdown. A second problem is that the "sending" delay is posted on a fresh anonymous `new Handler()`, and the activity never removes it. After the activity is destroyed, that runnable and the ticks it starts can still run against dead views.

My fix is to route the delayed start through mHandler, the handler that probably already carries the TIME_COUNT_DOWN ticks. The listener then re-enables the button only when `!mHandler.hasMessages(TIME_COUNT_DOWN)`. In onDestroy I call `removeCallbacksAndMessages(null)` to clear everything. There is an edge case: during the roughly 2 s "发送中..." window no TIME_COUNT_DOWN message is queued yet, only a runnable. Typing then could still re-enable the button. I should check whether the click handler already disables it. A test should type during the countdown and assert the button stays disabled, then assert that it re-enables afterwards.